The collection fragment in the personal center has drifted from the shared helpers it calls. It still uses older names for track uploads, page jumps, activity-state checks, the event-bus opt-in hook, the load-more scroll callback, progress-bar tinting, the follow event's field and the global id passed when cancelling a collect. The fragment should use the same current names as the praise and comment fragments. Then it builds against today's helpers, registers for events so follow changes reach the open feed, and requests the next page when the list scrolls.

Today this fragment calls helpers by names that its sibling fragments no longer use. Track events go through AppTrackUpload.uploadTrack, while PraiseFragment and CommentFragment use AppTrackUpload.uploadEvent with the same arguments. The source-feed branch calls PageJumpIn.jumpToSourceFeed, while PraiseFragment's equivalent branch, which also builds a FeedListBean from the title and the sourcefeedid, calls PageJumpIn.jumpToCategoryFeed. The share dialog's click handler and the download case check ActivityUtils.isActivityFinished. The loading bar is tinted with ProgressBarUtils.setColor. The follow-event handler reads event.status. I am aligning all of these with the current names: uploadEvent, jumpToCategoryFeed, isActivityDestroyed, setProgressColor and event.value. The follow event class probably exposes its "0"/"1" flag as value, but I still need to confirm that.

Two of the renames matter beyond compiling. The fragment overrides isPraiseEnabled to return true. CommentFragment overrides isRegisterEventBus for the same purpose, so BaseFragment's opt-in hook is probably isRegisterEventBus. Under the old name the @Override has nothing to bind to. Without the opt-in, the fragment would never get the follow event, and currentFeed's follow target would go stale after the detail page changes it. The scroll listener overrides onScrolled(int, int). PraiseFragment and CommentFragment implement onLoadMore on OnRcvScrollListener, so the paging callback is probably onLoadMore. I am keeping the (int disX, int disY) parameters, because the body does not need different ones. If the name were wrong, the next-page request would never run.

The cancel-collect call passes GlobalParams.defaultUserId as its third argument, and I am switching it to GlobalParams.deviceId. The comment above that call still says defaultUserId is passed as the type argument of cancelFeedPraise. That comment will no longer match the code, so I need to check what the presenter actually expects there and then update or drop the comment. I considered keeping a defaultUserId field as an alias, but that would leave two names for one global and hide the mismatch.

The conditions stay as they are. Follow updates still apply only when currentFeed is non-null, has user info, and its id equals the event's feedId. Only "0" and "1" set a target, and anything else is ignored. The share track still takes its abtype from currentFeed and sends "" until a feed has been opened. The share click handler still returns early, without dismissing, when the activity check fails. Download still uses only the first video. The page counter still goes up before each request and is never rolled back. The activity check now asks whether the activity is destroyed. That is probably a narrower test than finished, and I should read ActivityUtils to be sure the early return still covers a closing personal-center screen. onLikeComment still unboxes isLike, so a null there still throws.

Other code has to agree with these names. BaseFragment has to declare isRegisterEventBus, and OnRcvScrollListener has to declare onLoadMore. ProgressBarUtils, ActivityUtils, PageJumpIn, AppTrackUpload and GlobalParams have to expose the new names. The follow event class has to carry value. The sibling fragments already use several of these names, so most of them likely exist, but each needs a quick check before I rely on it.

A test should pin down four things. First, the fragment registers on the event bus, and a follow event with value "1" or "0" for the current feed's id sets the follow target to 1 or 0. Second, scrolling to the end triggers the next-page load. Third, a source feed routes through jumpToCategoryFeed with the source feed id. Fourth, cancelling a collect passes the device id as the third argument. Track uploads can be checked for the same argument order as before, including the empty abtype when no feed has been opened.